The bet chip's press listener builds its pressed and released drawables from a class imported as an unclear short name, `t`. It should use the standard libGDX TextureRegionDrawable. This matches the rest of the bet and HUD code, keeps it readable, and makes it compile against the real scene2d API.

Today BetChipClickListener swaps the chip's background on touchDown and touchUp. On touchDown it wraps owner.bottomFrame before calling super. On touchUp it restores owner.topFrame after super runs. Both drawables are made with `new t(...)`, imported from `com.badlogic.gdx.scenes.scene2d.b`. That class name tells nothing, and the call only makes sense if it is a texture-region drawable. BetChipBase is moving its frames to TextureRegion and its atlas lookups to findRegion. The sibling listeners and tasks are switching to `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable` in the same pass, so this listener has to follow.

The fix is a straight rename. I replace the import and both constructions, and I keep the call order exactly as it is: the swap comes before super in touchDown and after super in touchUp. I won't cache the two drawables as fields, even though that would avoid an allocation per touch, because that would change behaviour beyond the rename. Other files still using `b.t` probably need the same treatment. A test should check that a press shows bottomFrame and a release shows topFrame again, whether or not the touch became a click.